In the wallet-to-bet chip animation chain, the field names in the start and end actions do not match what they hold. The value stored as `amount` is the one used to find the bet text view and is passed to PlaceBetAction as its card id. The value stored as `cardName` ends up as the bet's amount text. Readers can easily misroute arguments when changing this flow. The names and parameters should describe what each value really is, and the animation and bet request must behave exactly as they do today.

Today WalletAnimationStartAction and WalletAnimationEndAction take (fragment, side, cardName, amount) and pass them along in that order. In `invoke`, the end action calls `getBetTextView(side, amount)`. Elsewhere that lookup is made with a side and a card id, for example in ShowCardAction. The end action then builds `PlaceBetAction(fragment, side, amount, cardName)`, and PlaceBetAction reads its third argument as the card id and its fourth as the amount text. So the fourth argument is really the card id and the third is really the amount. The code works only because the two mislabelled values are swapped back consistently.

I'm fixing this by renaming, not by reordering. The third constructor slot becomes `amount` and the fourth becomes `cardId` in both actions. The lookup becomes `getBetTextView(side, cardId)`, and PlaceBetAction gets `(side, cardId, amount)`. Each value stays in the same position, so callers of WalletAnimationStartAction that pass arguments by position keep working unchanged. Swapping the positions to match the old names would force every call site to change and risk a real mix-up. I'm also aligning the javadoc and the null-view comment so they talk about the card id. The same naming cleanup applies to PlaceBetAction and ShowCardAction, whose fields carry unclear names.

The fields are public, so anything reading `.cardName` or `.amount` directly still needs a look. A test should pin down two things. First, the end action looks up the bet view by the card id. Second, PlaceBetAction receives the card id and the amount text in the right slots. When no view matches, the chain should stop as it does now.